The user message screen and the code around it no longer line up with the helper APIs they call. The presenter, the activity and the user info sync still use old names for the data source type, the login and account checks, lifecycle binding, list refresh and title bar setup, so the code does not build. These call sites should use the names the helpers expose now, and behaviour should stay exactly the same.

The presenter stores its data source as UserMessageContract.Model and takes one in its constructor. The activity builds it with new MessageCommentSource(), which probably implements ActivityHelper.CommentDataSource now, so I type both the field and the constructor parameter as that. In the account event consumer, case 5 quits the activity when LoginPopManager.shouldCloseOnLogout() is true. That check is now isAccountExpire(), and the lifecycle provider binds with bindUntilEvent instead of bindUntil. The entry point marked @Override is start(), and the Presenter contract probably names it refresh() now. I still need to check that UserMessageContract.Presenter declares refresh(), or the @Override fails to compile. I could add thin aliases that keep the old names, but that leaves two names for the same thing, so I rename the call sites directly.

Other call sites follow the same renames. The activity calls refresh(), applyImmersivePadding and finishRefresh. UserInfoSync uses getLastSyncServer and updateLastSyncServer, and its comment changes with them. The order inside refresh() must stay as it is: subscribe first, then reload, so a login event during the first request is not missed. Tests should check that order, that case 5 quits only when the account is expired, and that the subscription ends on DESTROY.